The loading dialog on the grades (notas) screen sometimes never goes away. Both grade requests show a progress dialog before calling the server. If the server says the credentials are wrong, or returns a response we don't recognise, the user gets a toast but the spinner stays on top and blocks the screen. In the other cases the dialog is only hidden, not closed, so it can outlive the fragment and cause window-leak problems. Every outcome of both requests, whether success, no grades yet, bad login, unknown response, parse failure or network error, should close the dialog properly.

Both request methods in NotasFragment call pDialog.show() and then send a Volley StringRequest. The response listener branches on the parsed JSON. A length of 1 means bad user or password. A length above 1 splits on the "estado" field, either filling listaNotas and notifying notasAdapter, or handling "n" with a "no grades yet" toast. Anything else falls to the "Comuniquese con su administrador" branch. The JSONException catch and the error listener also toast. The problem is that the bad-credentials branch and the fallback branch never touch the dialog at all, so the spinner sits there forever. The branches that do handle it call hide(). That only makes the window invisible, so the dialog stays attached to the activity and can be reported as a leaked window once the fragment goes away.

One option is to move the dialog handling into a single place, such as a finally block or a small helper. I'm not doing that, because the toasts and the dialog calls are placed branch by branch. The other fragments I'm touching (Kardex, Asistencia, Agenda) follow the same per-branch pattern, and there I'm also adding dismiss() in the branches that lacked any call. So I'll stay consistent. Each terminal branch gets dismiss(), and every existing hide() in this file becomes dismiss(). The exception catch and the error listener already hide the dialog, so they only switch from hide() to dismiss().

Edge cases. If the length is above 1 but "estado" is neither "n" nor the success value, the inner if/else-if has no else, so the dialog still stays up. I should probably check what that success condition compares against and whether another value is possible. dismiss() on a dialog that is already gone is harmless. Calling it from a Volley callback after the fragment has detached could still misbehave, which may need a separate look. Elsewhere in the project, the remaining hide() calls in AgendaFragment and KardexFragment probably deserve the same conversion later.

For testing, I'd drive each request with stubbed responses. The cases are a one-key JSON object, an empty object, malformed text that triggers JSONException, a network error, a valid "n" payload, and the success payload. For each, assert that the dialog is no longer showing and that the matching toast appears. Then rotate or leave the screen after a request finishes and check that no leaked-window warning appears.